The generated Moshi adapters, GiphyDTOJsonAdapter among them, do not compile as valid Java. Each constructor calls Intrinsics.checkNotNullParameter before super(), and Java requires the super call to come first. Also, fromJson returns Object and toJson takes Object, so the methods are not properly typed against JsonAdapter<GiphyDTO>. These adapters should compile cleanly and expose the DTO type, which matters for building and for type-safe callers.

Today the GiphyDTOJsonAdapter constructor runs the null check on moshi before calling super(). Java rejects any statement ahead of an explicit super() call, so the class cannot build. I'll move super() to the top and keep the check right after it. The option names, the List<GiphyDetailDTO> parameterized type and the adapter lookup stay as they are. The second issue is the signatures. fromJson returns Object and toJson takes Object, even though the class extends JsonAdapter<GiphyDTO>. I'll narrow them to GiphyDTO, which is what the generic parameter implies.

The existing cast to GiphyDTO inside toJson becomes redundant but is harmless, so I'm leaving it alone. The null check on value_ also stays. The same two fixes apply to the sibling adapters: GiphyImageDTO, GiphyDetailDTO, GiphyFixedWidthImageDTO, NotificationTokenDTO and TravelLocationDTO. MatchDTO and SwipesDTO only need the signature change. Any callers that cast the result of fromJson probably still need a look. A test should round-trip a GiphyDTO with a "data" list through Moshi and confirm it parses to an equal object without casts.